FlowManager answers invalid or unexpected requests with a bare literal 5000 as the result code. The same number is typed out by hand in every failure branch: get operator info, start subscription, check service status, check eligible only, set operator info, change subscription, and both refresh push token paths. Nothing says what 5000 means, and the copies can drift apart or conflict with the shared result code definitions. These failure responses should use the named "not a valid request" result code from the shared result-code definitions, so the meaning is explicit and every response reports the same value.

Today, each request handler in FlowManager checks its input. When the request is not usable, it posts a matching response event with OperationResult.FAIL and resultCode(5000), then breaks out. The event is GET_OPERATOR_INFO_RESPONSE, START_SUBSCRIPTION_RESPONSE, CHECK_SERVICE_STATUS_RESPONSE, CHECK_ELIGIBLE_ONLY_RESPONSE, SET_OPERATOR_INFO_RESPONSE, CHANGE_SUBSCRIPTION_RESPONSE or REFRESH_PUSH_TOKEN_RESPONSE. The check-service-status branch also carries reqStatus.getType() into its response. The refresh push token handler has two separate failure branches, and both use the literal. That makes eight copies of the same magic number in one file.

The literal does not cause wrong behaviour. The trouble is that the number has no name, and each copy could be changed on its own. The message data package already has a ResultCode type next to OperationResult, and the builders' resultCode setter takes an int. So I want to use the existing named constant, ResultCode.NOT_VALID_REQUEST, instead of the number. First I need to confirm that this constant exists, is an int-compatible static field, and that its value is 5000. If its value is different, this stops being a pure refactor: whatever reads these responses would start seeing a different code. I'll check that before touching anything.

I could also add a private static final in FlowManager. But that would create a second source of truth next to the shared ResultCode definitions the message classes already use. Callers that read these responses probably compare against ResultCode too, so using it directly keeps both sides in agreement. Adding a helper method that builds the failure responses is a separate refactor, and the builders are all different types anyway.

The only other edit is importing ResultCode from the uimediator.message.data package, next to the existing OperationResult import. Nothing else in the flow changes. The message types, the event ids, OperationResult.FAIL, the type field on the check-service-status response, and the break after each send all stay as they are.

Edge cases are limited to keeping every replacement identical. I must not miss one of the two refresh push token branches. I also shouldn't touch any other numeric codes in the file that mean something else. After the edit I'll search the file for any leftover 5000 to make sure the replacement is complete.

For tests, each handler should be driven with an invalid request: a null or malformed payload, or whatever the guard condition rejects. The test then asserts that the posted response has result FAIL and a result code equal to ResultCode.NOT_VALID_REQUEST. A separate assertion that the constant equals 5000 would fix the wire value that consumers depend on. The check-service-status test should also confirm that the request type is still echoed back, and both refresh push token paths need their own case.